Localized text is looked up through two separate entry points on the `Messages` class, `text` and `get`, used inconsistently across field types and UI states. Callers should go through one clearly named lookup that covers both plain keys and keys with arguments. That keeps the code uniform and easier to maintain.

This field type builds its display name in the constructor by calling Messages.text with the key "fieldtype.unix_epoch_secs_with_dot". Other field types, such as PortFieldType and QueryFieldType, also use Messages.text. The UI project states and RawLogView instead call Messages.get, sometimes with extra arguments like closeName or projectName. Two names for what is probably the same lookup invite drift. I am consolidating on Translations.translate, which accepts both a bare key and a key plus arguments, rather than keeping one of the old names, because a single name reads clearly at every call site. Here that means swapping the import and the one call. The key, the example value "1638835200.648", the FieldKind and the empty lists stay as they are.

Every other caller of Messages has to move over in the same change. I still need to check that nothing else references the old class. A test should confirm that the display name for this key resolves to the same text as before and that formatted keys still substitute their arguments.